The whitelist screen's adapter still calls accessor names on the match that no longer line up with how the rest of the code reads a match: isApp, getLabel, getFile and getPath. The list should build and show each entry's title, plus the package name or file path, consistently with the whitelist and quarantine code.

Right now the row binding decides whether an entry is an app by calling isApp() on the wrapped match. It takes the title from getLabel(context), and for file entries it takes the subtitle from getFile().getPath(). Elsewhere, Whitelist, WhitelistedMatch and Quarantine all test a match with hasAppMatch(). They read paths through getFileMatch().getFPath() and package names through getPkgName(). So the adapter uses a second vocabulary for the same data, and it probably doesn't compile against the current Match.

I'll switch the adapter to hasAppMatch(), getFileMatch().getFPath() and getDisplayName(context). That way it splits entries into apps and files the same way isWhitelisted and WhitelistedMatch do. Otherwise a row could be labelled differently from the key it is stored under.

A match with no app part now goes straight to the file branch. Like WhitelistedMatch, this assumes every non-app entry has a file part. I still need to check that getPackageName() on the wrapped match and getDisplayName exist with the expected meaning.

A test should bind one app entry and one file entry. It should check that the subtitle shows the package name for the app and the file path for the file.